The main fruit screen no longer builds cleanly against the libraries the project actually uses. Its edge-to-edge setup, window insets, banner image loading, interstitial ad request and grid layout all go through helper classes whose names and signatures are unclear and no longer line up with the rest of the app. The promo dialog looks up button ids that don't match its layout. Separately, changing the picture setting elsewhere isn't reflected in the grid when the user returns. The screen should compile, show the dialog, load images and ads as before, and redraw the grid on return.

Today the activity enables edge-to-edge through `m_2.b(this)` and attaches its insets listener through `H_2.u(...)`. Banner images load through `ImageLoader.getInstance().load(image)`, and cache bypass is done by OR-ing `1` into `cacheFlags` and `storeFlags`. The interstitial is requested through `ConfigStore.requestAd` with an `AdRequestWrapper` around an `AdRequestBuilder(23)`. It is unclear what these names are. The other screens I'm moving at the same time, the word game, the quiz and the puzzle, are switching to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `new AdRequest.Builder().build()`. This screen has to follow or it falls out of step with them.

The mapping is mostly direct. `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` keep the same `InsetsListener(22)`. For the banner, the two cache flags become `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)` on a Picasso `RequestCreator`. Those methods mutate the creator and return it, so calling them on the local `request` and then `into(imageView)` is equivalent to chaining. The behaviour stays the same: when the stored `IMAGEADVERSION` differs from `ActivityMain.adVersion`, the image loads past the caches and `AdVersionSaver` still runs 100 ms later. Otherwise a plain cached load is used. For the interstitial, `InterstitialAd.load` takes the context, unit id, an `AdRequest` and the existing `AdLoadCallback`. I could have kept a thin wrapper of my own around the ad request, but the sibling screens are dropping theirs. One direct call is easier to follow.

The grid setup also needs attention. `GridLayoutManager(2)` has no matching constructor in the RecyclerView library, so it becomes `new GridLayoutManager(this, 2)`. `MultiTypeAdapter` and `ItemInfo` are changing in step: the adapter now exposes `context` instead of `activity`, and the item fields become `item1` through `item4`. I'm keeping the same values in the same order: Persian name, English name, the index as a string, and 1 or 0 for whether a `music` raw resource exists. The display callback becomes `new ActionRunner(this, this)`, which replaces `AdDisplayCallback(24, this)`. I need to confirm that constructor exists and does what the old callback did. `ActivityWrapper` now comes from `app.wrapper`.

The promo dialog looks up `buttonRestart`, `buttonRate` and the others, but `dialog_promo` uses `img_exit`, `img_like`, `img_about_us`, `img_developer`, `img_instagram` and `img_share`. I'm renaming the lookups to match. The `img_` prefix makes me want to check the layout: if those views aren't Buttons, the `Button` casts fail when the dialog opens. `dialogText` and `imageClose` keep their ids.

For the stale grid, `onResume` already calls `loadSettings()`. The adapter reads the picture setting only when it binds a row, so rows bound earlier keep the old look. Calling `gridAdapter.notifyDataSetChanged()` after `loadSettings()` rebinds every row. `gridAdapter` is assigned in `onCreate`, which runs before the first `onResume`, so it isn't null there. The ad gating is unchanged. The request is only made once `clickCount` reaches 8. `isAdShown` is set and the count reset before the request, and exceptions are still printed and swallowed so resume completes.

A test should check several things. The activity creates without crashing, and the grid has two columns with one item per fruit. Each promo dialog lookup returns a non-null view of the expected type. After a preference change, resuming rebinds the rows. With a stale ad version, the banner load skips both memory and network caches. With a matching version, the banner uses the normal cached path.